The post detail page and several other callers read a post under names that Post does not offer, so they fail to build. They expect to ask whether a post is a video, and to read its text, its activity link, its video image, its plain image, its type and its deleted flag. Java callers also need call forms for the post id and post mid, and a setter for the reported-expose flag. Post should answer to all of these, returning the same data it already holds, so those pages build and show the post correctly.

Post already keeps everything these callers want, only under other names. The body is content, the activity link is postActivityAction, the media kind comes from getMediaType(), and the deleted flag is hasDeleted. The first image is built by prepareFirstImage() when the images list is not empty and is null otherwise. Ids are exposed as properties such as postId and postMid, and there is a Java-named reader for isReportedExpose but no matching setter. So the work is to add thin aliases that delegate to this state, not to store anything new.

Most aliases are plain computed properties. text returns content, activityAction returns postActivityAction, image returns firstImage, and isHasDeleted returns hasDeleted. isVideo compares getMediaType() with POST_MEDIA_TYPE_VIDEO. video gives firstImage only when isVideo holds and null otherwise, so a non-video post never hands its picture to a video player. A video post with no images also yields null. The function forms need care. The property postId already compiles to a getPostId() signature on the JVM, and the same is true for postMid, so plain getPostId()/getPostMid() functions would clash. They need distinct @JvmName values, and I expect the same clash for a setReportedExpose next to the property's own setter. type has to be an override, probably because FeedItem or IPost declares it. I map it to getMediaType(), and I still need to check that no existing getType() in Post or its interfaces collides with it.

A test should pin down the following. video is null for a non-video post and for a video post without images, and equals firstImage for a video post with images. type and isVideo agree with getMediaType(). text and image mirror content and firstImage. The reported-expose setter changes what the reader returns.